Limb codes in the dismemberment rendering path are bare integers: 1, 2, 4, 8 and 16. The mask checks that hide humanoid, player and quadruped parts use them, the switches that pick a model part for a limb use them, and the severed-arm renderers use them. Readers rely on comments to learn which number means which limb, and a typo or a mismatch between files would fail quietly. The same limb should be named the same way everywhere, without changing which part is hidden or drawn for any code.

Right now the hiding method takes a mask and calls hidePart once per limb bit: 1 for the left front, 2 for the right front, 4 for the left hind, 8 for the right hind. For HumanoidModel these go to the arm and leg fields. For PlayerModel they also go to the matching skin-layer fields. For a QuadrupedModel, cast to QuadrupedModelAccessor, they go to the four legs. The limb lookup in LimbModels switches on the same numbers plus 16 for the head, and the severed-arm item and entity renderers pass a literal 1. The only link between all these places is the comments, which have to be kept in sync by hand.

I'm naming the codes once in a Limb class under the symptom package: HEAD, LEFT_FRONT, RIGHT_FRONT, LEFT_HIND and RIGHT_HIND. I want them as int compile-time constants, not an enum. The mask is a bitmask that hidePart tests, and the LimbModels switches use them as case labels, which only work with constant expressions. An enum would mean rewriting the mask handling and any place the codes are stored, which is probably the symptom side. That is more than a naming cleanup needs. The values must stay 1, 2, 4, 8 and 16 so that existing masks behave the same. Per the existing comment, the hiding code only looks at bits 1, 2, 4 and 8 and ignores all others, and that stays true.

Files that change along with this one: LimbModels gets all three switches updated, and both severed-arm renderers plus LimbModels need the import. A test should check that each constant has its old value. It should also check that a mask containing LEFT_FRONT hides the same part the old code hid for 1, for humanoid, player and quadruped models. Finally, it should check that the combined value 3 still falls to default in the renderPlayer switch.